CatalogInjector only exposes a static helper that sets BagRepository's bagService field. Nothing can hand it a source of CartApi and have it fill a repository on its own. It should work as a standard Dagger members injector, matching the other injectors being moved over, so Dagger-based wiring can use it.

Right now CatalogInjector implements a_2<BagRepository>, an interface whose purpose is unclear, and its only code is the static injectCatalog, which assigns bagService directly. A caller has to get a CartApi and call that static method itself. Sibling injectors such as CartInjector, ContextInjector and RequestInjector are moving to dagger.MembersInjector, so this one should follow the same pattern. I'll have it implement dagger.MembersInjector<BagRepository>, take a javax.inject.Provider<CartApi> in its constructor, and make injectMembers delegate to injectCatalog with provider.get().

I'm keeping the static helper instead of folding the assignment into injectMembers, because other code may call it directly. The field write also stays in app.bag, so bagService still only needs package visibility. Any place that builds or looks up this injector through a_2 probably needs updating, which I still have to check. A test should confirm that injectMembers pulls from the provider once and sets bagService on the given instance.